Pinch-zooming an image in a grid item stores scroll ratios that can exceed 1. This happens because the ratio is clamped against the scroll range in pixels rather than against 1, so the restored scroll position can land outside the image. The scale gesture handler should also report that it consumed the event.

In the scale listener, after computing newScrollRange, I set the X and Y scroll ratios to the focus-adjusted offset divided by the range width or height. The zero-range guard stores 0. The problem is the clamp: the value is bounded by Math.min(newScrollRange.width, …) and Math.min(newScrollRange.height, …). Those bounds are pixel extents, but the value being clamped is already a ratio. So anything between 1 and the range in pixels passes through, and the later scrollTo from the stored ratio can overshoot. The upper bound has to be 1, keeping Math.max(0, …) as the lower bound and the zero-range guard as is.

onScale currently ends by returning super.onScale(detector). That probably comes from SimpleOnScaleGestureListener, which returns false. Returning false makes the detector keep accumulating the scale factor instead of treating each step as consumed. Since I apply the scale myself, I return true. A test should zoom with the focus near the far edge and assert that both ratios stay within [0, 1].